On the collection screen, items loaded by pulling up for the next page come out wrong. The second page holds the same nested item shape as the first, but its rows show blank product or store data, and tapping one does not open the right product. If a next-page request fails, the user sees "网络异常", but the pull does not end and that page is skipped for good. A reply that arrives after the screen has closed is still handled and can crash the app. Every page should display and open correctly, a failed page should be fetched again on the next pull, and late replies should be ignored.

In onResult, the refresh branch reads each array element's nested "productInfo" object, or "store" object for the store tab. For products it also copies the element's "productId" onto the ProductInfo. The load-more branch instead hands the whole element straight to Gson. The existing comment already says the two paths expect different item shapes. Since the server nests items the same way on every page, load-more rows deserialize into mostly empty objects, and product rows have no productId for the details screen. The fix is to parse load-more items exactly as refresh does and to update that comment so it says the shape is the same on every page. I keep the rest of the loop and the switch structure as they are.

The failure path is a separate gap. When the result is null, the code only shows a toast. refreshLayout.loadMoreFinish is never called and loadingMore stays set. The page counter has probably already been advanced when the pull started, so the next pull would ask for the page after the lost one. On a null result during a load-more, I clear loadingMore, decrement page, and finish the load-more. On the success path I also clear loadingMore right after loadMoreFinish, so the flag reflects only the request in flight. I still need to check where page is incremented, to confirm that decrementing here restores the intended page.

The callback can also arrive after the fragment has detached. In that case getActivity() returns null, and Toast.makeText and the adapter work would fail. An early return at the top of onResult covers both the failure and success paths. The user centre fragment gets the same guard for the same reason.

Tests should pin down three things. With nine collected products, pulling up shows the ninth row with the real name, and tapping it passes the correct productId. With the server down, a pull shows "网络异常". After the server comes back, the next pull loads row nine, and a restart reloads from page one. Finally, a result delivered after the activity is destroyed must be ignored without crashing.